On the exchange success dialog of the home screen, the close button and the share button are mixed up. The close button is handled by the class named as the share handler, and the share button does not start the random-rewards share the way the rest of the home screen does. Tapping share should track the click and page, start sharing on the random-rewards route, close the dialog, and leave the fragment able to recognise the share when it resumes. The close button should keep doing exactly what it does today, under a name that fits it.

Right now TryOnesLuckShareListener is attached to tv_tryonesluck_cancle, the close image on the exchange success dialog. Its onClick cancels the dialog from getExchangeSuccessDialog and then calls AnalyticsUtil.showShareDialog$default with the home page labels and the 896 default-arguments mask. All of this runs inside the TDViewOnClickListenerAspect wrapping, which reports the click in a finally block. The share text view, tv_join_share, is handled by TryOnesLuckSuccessListener instead. So the class name says "share", but it serves the close button, and the real share button goes through a different path.

I don't want to change what the close button does. I'll move its current body, unchanged, into a new TryOnesLuckCloseListener. That means the same cancel-then-showShareDialog order, the same strings, the same 896 mask with its trailing null, and the same join-point signature naming showTryOnesLuckDialog$1. In HomeIndexFragment I point tv_tryonesluck_cancle at the new class. That frees TryOnesLuckShareListener to become what its name says, and tv_join_share gets wired to it in place of TryOnesLuckSuccessListener. After this, TryOnesLuckSuccessListener is probably no longer used anywhere, and I still need to check its other uses before removing it.

The new share body starts with AnalyticsUtil.trackClick and trackPageStart on the home page labels. Next it calls ShareUtils.INSTANCE.share with the activity, the fragment, the code from ShareRouteEnum.SHARE_GETTING_RANDOM_REWARDS and a home page label, with the remaining optional arguments passed explicitly as nulls and zeros. After that it cancels the dialog if one exists. Finally it records the pause time with HomeIndexFragment.setPauseTime(this.fragment, System.currentTimeMillis()) and sets the pending action "2" through HomeIndexFragment.Companion. I call ShareUtils directly rather than reusing showShareDialog$default because that helper is the confirmation-style flow that the close button keeps. The share button should go straight to the route-specific share. I take the timestamp after sharing has started so that the fragment's resume check compares against the moment the user left for the share. I set the pending action on the companion, not on this instance, because the fragment may be recreated while the user is away.

There are a few edge cases. The dialog can be null, and the existing null check covers that. If ShareUtils.share throws, the pause time and pending action are not set, and the finally block still reports the click to the aspect. getMActivity() may be null when the fragment is detached. I'm not adding a guard here, so I should check how trackClick and share handle a null activity. I'm also moving the static initializer that calls initJoinPoints below the fields. This doesn't change behaviour, since joinPoint has no field initializer of its own.

The join-point static part has to describe the listener it now serves. The share listener's signature moves to showTryOnesLuckDialog$3 with its own line value, and $1 stays with the close listener, so analytics can tell the two buttons apart.

A test should check the share path. Clicking tv_join_share must invoke ShareUtils.share with the SHARE_GETTING_RANDOM_REWARDS code, cancel the dialog, set a pause time, and leave the companion's pending action at "2". It must also call trackClick and trackPageStart. A second test should check that clicking tv_tryonesluck_cancle still cancels the dialog, calls showShareDialog$default with the same arguments as before, and does not touch the pending action. Both tests should confirm that the aspect's onViewClickAOP fires even when the inner call throws.